In the app-lock tests, two test methods each walk through the same flow to set a PIN from settings. The flow enters the code, confirms it, answers the security question with "Paris", and hands each screen's result back down the chain. The only difference between the two copies is the PIN digits. Any change to the PIN-setting flow, such as a new screen or a different answer field, has to be made identically in both places, and the copies can drift apart. I want that flow written once and shared by both tests, with no change to what the tests verify.

Right now, the test that turns the lock on via the switch and the test that resets the PIN after verifying the old one both repeat the same eleven statements. Each calls next(settings) to get the PIN screen, presses the code, calls next(pin) for the confirm screen and presses the code again. It then casts next(confirm) to AppLockSecurityQuestionsActivity, sets its inputField to "Paris", clicks titleText and settles. Finally it calls finishInto back through confirm, pin and settings. The first test uses "4321" and the reset test uses "1357". That is pure duplication, and the tests should stay behaviourally identical.

I'll pull this into a private helper, setPin(settings, code), that takes the settings activity and the PIN string. Its body is the same sequence of steps, so the order of next/press/finishInto calls is unchanged, and the assertions after it (switch.isChecked, the lock_reset_successfully toast) still see the same state. The parameter is typed as android.app.Activity, which needs a new import. I'm assuming next() and finishInto() accept a plain Activity; that still needs a check against their signatures. I'll keep "Paris" hardcoded rather than adding a parameter, because both callers use it. I'll leave the earlier verify step in the reset test (press "4321", finishInto) outside the helper, since it is specific to changing an existing PIN.

Nothing outside this test class changes. The behaviour to protect is the same as before. Enabling the switch still ends with it checked and with unlocking by "4321". Resetting still shows the success toast, and the old PIN "4321" is still rejected afterwards. Running both tests unchanged is the check that the extraction is faithful.